When the game starts on a save store that already holds its records but whose key records read as zero, the reset path appends a whole second set of default records instead of restoring the existing ones. The store grows past its expected 106 records, and the values the game reads afterwards no longer match the defaults. A reset on an existing store should leave exactly 106 records, with the default values written back in place. A test should drive a later start through the loader and confirm this.

In the loader, the store "rockman5" is opened, and the same block runs when it has no records or when resetFlag is 1. That block always calls addRecord for the full default layout. On a fresh store this is correct. On a reset it puts a second layout after the existing records. The saveRecord calls that follow then write to the old positions, while the appended copies stay as garbage. The store is also left open when neither condition holds, because there is no else branch to close it.

I will guard the addRecord sequence with its own getNumRecords() == 0 check. A reset then reuses the existing records and relies only on the saveRecord defaults that already follow, and the record count stays fixed. The other branch will close the store as well. The frame loop in run spins on pendingAction == 1 until another thread changes it, so that field should be volatile and its comment should say that paint is what sets it back to 0. Otherwise the spin may never see the change, and a test that sends the canvas back through the loader could hang.

The test zeroes records 15 to 24 under the state lock and sets gameVars[7] and gameVars[4] to 1 to send the canvas back to the loader. It then waits for gameVars[4] to reach 16 and gameVars[7] to reach 10. After that it checks three things: the store still has 106 records, record 16 reads "17" again, and counters[1] is 17. Counting records now happens in two places, so I will move the lock-open-count-close step into a small helper.